The image helpers for avatars and uploader badges have unclear names, loadPlaceholderAvatar and loadAuthIcon, and they are called from many adapters and fragments. The share-user list should use the clearer names, loadAvatar and loadCertificationIcon, like the rest of the app, so avatar and certification-badge loading reads the same everywhere. What each screen shows must not change.

In ShareUserAdapter.convert, each row loads the target user's avatar into civ_user_portrait through ImageUtil.loadPlaceholderAvatar. When item.toUser.isUploader is exactly true, it also loads the uploader badge into iv_uploader through ImageUtil.loadAuthIcon and makes that view visible. Otherwise iv_uploader is set to GONE. One or both of the same calls appear in UserAdapter, FollowUserAdapter2, ComplexItemDelegate, PictureContentV2Fragment, RewardRecordAdapter and others. Those sites are being switched to ImageUtil.loadAvatar and ImageUtil.loadCertificationIcon, so this adapter has to follow or it will drift from the rest.

The change here is only the call names. The arguments stay the same: the same image views and item.toUser.avatar. The five-share gray filter, the keyword highlighting, and the `== true` check that treats a null flag as "not an uploader" are all left alone. I still need to confirm in ImageUtil that loadAvatar keeps the placeholder behavior for a null or empty avatar URL, and that no caller of the old names is left anywhere in the project. A test should check that a row with and without the uploader flag still shows or hides the badge correctly, and that a recycled row with a null avatar still gets a placeholder.